The Runnable that SettingsActivity uses for UI-thread work from notifications has an opaque numbered name, SettingsActivityLambda0. Readers of SharedNotifierListener cannot tell what hiding the toast or finishing a secure-launch settings screen actually runs. Rename the class to something descriptive so the call sites explain themselves. Behaviour must stay exactly the same.

Right now SharedNotifierListener handles Type.HIDE_TOAST and Type.SECURE_LAUNCH_SETTINGS_FINISH by posting SettingsActivityLambda0(activity, 3) and SettingsActivityLambda0(activity, 4) through activity.runOnUiThread. The class's own doc says it is the UI-thread work of a SettingsActivity notification, where 3 hides the toast and 4 closes the screen. Its name tells none of that. I'm renaming the class to SettingsActivityUiRunnable and keeping its constructor shape (activity, classId) unchanged, so here I only update the import and the two call sites. I considered splitting it into two dedicated runnables or replacing the integer codes with an enum. That would be clearer, but it changes the class's contract and is more than a rename, so I'm leaving it for later.

SettingsActivityLambda1 sits right next to it and has the same naming problem. I'm not touching it here. Before finishing, I still need to search the project for other references to the old name, since any remaining one will fail to compile. The class's run logic doesn't change. A test, if there is one, should check that codes 3 and 4 still hide the toast and finish the activity on the UI thread.